The selection checkbox in the video list adapter gets its tint from an unclear helper, `g0_2.c(context)`, that lives in the appcompat widget package. I want the tint to come plainly from the app's primary colour. That way a reader can see what the checkbox looks like, and the code no longer depends on an odd internal name.

Today, on API level M and above, the adapter looks up `check_selected` and sets its `buttonTintList` from `g0_2.c(context)`. That helper's name says nothing about what it returns. It is also imported from `androidx.appcompat.widget`, which is not a place where app code should reach for colours. The other adapters use the same pattern, and the screen recorder adapter calls the same helper. So the fix is to read the colour resource directly with `context.getColorStateList(R.color.colorPrimary)` and drop the import.

That call needs API 23, and the existing `Build.VERSION_CODES.M` guard already covers it, so I don't need `ContextCompat`. I still need to confirm that `colorPrimary` is the colour the helper returned. If the task manager adapter really maps its helpers onto colorPrimary and colorLightGrey, this is probably right. A test should check that, on M and later, the checkbox tint matches the colorPrimary state list.